The shortcut detail sheet only shows a shortcut if it is already stored on the device. Opening it for a shortcut that has not been saved yet leaves it empty. The sheet should fetch the shortcut for its id from the server when it opens and show it. If the shortcut is not yet published, the sheet should show nothing and stop loading rather than hang.

Right now ShortcutViewModel only observes a Room query, SELECT * FROM shortcuts WHERE id=? LIMIT 1, on the UserDao, and logs the view once through analytics. Nothing ever asks the repository to fetch the shortcut, so the sheet stays empty until some other screen stores it. The query is also built through RoomStatementFactory.acquire with the bind count first. I will switch to RoomSQLiteQuery.acquire, which takes the SQL first and the bind count second, and fix the comment to match. ShortcutRepository and the analytics class now come from app.repository and app.shortcut. Aliasing ShortcutAnalytics as ShortcutDetailAnalytics keeps the constructor signature unchanged.

I will not push values into the flow directly. Instead I override load() to call shortcutRepository.refreshShortcut(shortcutId), and call reload() right after trackShortcutView in the init block. The fetched shortcut is stored in the shortcuts table, and invalidation re-runs the observed query. On an error the stored row stays as it was. The DAO must also query the shortcuts table; its old SQL still named shortcut. The UserDao cast still throws ClassCastException for any other dao type.

The test should check three things. Id 802 loads with the expected title and description. Id 803 is unpublished, so the server answers 404: the sheet ends with a null shortcut and loadState false. A missing or null "id" argument throws IllegalArgumentException.